PlannerTimeOption's deep copy, and the other entity copies and JSON helpers across the app, go through an unclear serializer wrapper, ud.n_2, whose methods have cryptic names (i, d, e, f). They should call Gson directly and readably, so the code is clear and easier to maintain.

Right now PlannerTimeOption.copy() builds a JSON string with n_2().i(this) and reads it back with n_2().d(PlannerTimeOption::class.java, it). Profile and User do the same, and several Java call sites use e and f for type-token and JsonElement parsing. The wrapper's names are unclear, and its d takes the class first and the JSON second, the reverse of Gson's fromJson. That inverted order is easy to get wrong when reading or editing. The copy exists because a no-argument member copy() shadows the generated shallow copy, which would share the mutable Calendar. A JSON round trip gives a fresh instance, and that intent stays.

I'll replace the import with com.google.gson.Gson and use toJson and fromJson(json, class). In PaymentType the alias "ud.n_2 as Gson" goes away, so its argument order needs flipping. JourneyUtils, FetchTransactionStatusSuspend, BeaconEventHandler, OrganizatorWriter and ViewportUtils need the same swap. A test should check that copy() returns an equal object with a distinct Calendar instance, and that a null calendar survives. Whether the Calendar round-trips identically through default Gson still needs a look.